The generated data-binding classes, including the billing account screen binding, call and override their base-class methods through one-letter names such as F, N, O, C, A, K, G, P, R, f, n, u and p. Nobody reading them can tell what each call does, which makes the dirty-flag and rebind logic hard to review or debug. These classes should use the standard descriptive data-binding method names, so a reader can follow them against the framework's documented lifecycle. Runtime behaviour must stay exactly the same: the same flags, the same registrations and the same child-binding handling.

Right now this binding builds its view array with ViewDataBinding.F and registers the two included bindings, accountPicker and noNetworkLayout, through N. It tags the root with O and starts with C. It overrides A, C, G, P and n, and elsewhere calls R, f, K, u and p. Reading the code closely, the roles are clear. A reports pending work. It returns true if dirtyFlags is non-zero or if either child reports pending work. C sets dirtyFlags to 0x80, invalidates both children and calls K to schedule a pass. G sends local field 0 to onNoNetworkChanged. P sends variable id 1023 to setViewModel. n is the rebind body, and it ends by running p on both children. The one-letter names hide all of that.

Those roles line up one for one with the framework's descriptive API. F is mapBindings and N is setContainedBinding. O is setRootTag, C is invalidateAll, A is hasPendingBindings and K is requestRebind. G is onFieldChange, P is setVariable and R is updateRegistration. f is notifyPropertyChanged and n is executeBindings. u is getBuildSdkInt and p is executeBindingsOn. The fix is to rename every call site and override so it uses those names. Bodies, flag values and call order stay as they are. For example, setViewModel still calls updateRegistration(1, …), assigns the field, ORs in 0x2 under the lock, notifies 1023 and then calls super.requestRebind().

I could leave the letters and add comments, or add thin wrapper methods with readable names. Neither fixes the real issue. These methods are @Override implementations, and they only hook into the lifecycle if their names match what the base class declares. Comments can drift, and wrappers would keep two names for one method. A mechanical rename to the framework names is the only option that makes the overrides self-describing and keeps them correctly bound.

The edge cases come from the children. hasPendingBindings has to keep asking accountPicker and noNetworkLayout, so a dirty child still counts as pending. invalidateAll has to keep resetting both children before it requests a rebind. executeBindings has to keep calling executeBindingsOn for each child at the end. The getBuildSdkInt() >= 4 guard around the content descriptions must keep the same comparison. So must the full-rebind block that sets setFullScreen(true) on the no-network layout.

This can't happen in one file. Every binding that extends the same base class uses the same one-letter names. MovingStopBinding, OutageStatusBinding and TabsBinding2 each need the same rename. Some of them also use other unclear names that should change at the same time. The type ViewDataBinding.i_2 becomes IncludedLayouts, and r0.f_2.i becomes TextViewBindingAdapter.setText. Any other generated bindings in the project probably need the same treatment, and I still need to search for leftover call sites. Otherwise the mix will either fail to compile or leave some overrides not wired to the lifecycle.

A test should pin down that behaviour is unchanged. The project must compile with every @Override resolving. After construction, hasPendingBindings should be true. After the pending bindings run, it should be false. If a child alone is invalidated, the parent should report pending again. setVariable with 1023 should store the view model and return true. Any other id probably returns false. A full rebind should leave the make-payment and wallet buttons with their formatted content descriptions.